The "More" screen test that taps a discipline row only checks that a CategoryTabsFragment gets attached with the right discipline ID. It swallows any runtime exception thrown while the screen comes up. So a discipline screen that crashes or shows nothing still passes. The test should instead confirm that the discipline screen actually appears and shows its content, such as the discipline name and its "Latest" section.

Right now the test registers a FragmentLifecycleCallbacks listener on the activity's support fragment manager and records every fragment in onFragmentPreAttached. It then clicks the row and idles the main looper inside a try/catch that ignores any RuntimeException. Finally it asserts on the first recorded fragment's class name and its PARAM_DISCIPLINE_ID argument. Catching the exception is the weak point. If CategoryTabsFragment throws while it is being displayed, the test still passes, because pre-attach already happened. The comment defers that failure to some other test, which means no test covers the real journey from More to discipline.

I'll drop the listener and the catch and use the Run helpers to wait for the fragment. I'm probably relying on waitForFragment, top and waitForText existing there, which I still need to confirm. Waiting for the resumed fragment means a crash now fails the test instead of being hidden. The test should pin down four things: the found fragment is not null, with Run.top(activity) as the failure message so a wrong screen is easy to diagnose; the ID is 20L; and the rendered text contains both "Volleyball" and "Latest".